Nothing guarantees that the meter info screen handles manufacturing years after 2023. We need coverage showing that a year like 2024 appears in the manufacturing-year dropdown, that choosing it saves it for the meter, and that reopening the element's info shows 2024 again without the stored year being silently replaced. Field crews record new meters, so a dropped or reset year means wrong data.

The fragment tests already open meter info through `openMeterInfo`, interact with views and poll the database with `waitUntil`. What is missing is any check on `spinnerFFabricacion`. Two failures worry me. The year list may be built with a fixed upper bound, so recent years could be missing. Or, when the screen is opened again, the spinner may fire its initial selection callback before the stored value is applied, which would overwrite `fechaFabricacion` with a default. The second kind of regression is easy to miss by hand, because the screen can briefly look right.

I'll add a test for element 11304 that finds the item whose `ItemComplex.textPrimary` is "2024". It asserts that the item exists rather than assuming a position, so it won't depend on how the list is ordered. The test selects that item and waits until `info(11304, 1).fechaFabricacion` equals "2024". It then rebuilds `EditarElementoActivity` from the same intent and waits until the new spinner shows 2024. After that it idles the main looper so any pending selection callbacks run, and asserts that the stored value is still "2024". That final assertion after idling matters most, because it pins down that reopening doesn't write back a different year. The test needs an import for `ItemComplex`. I don't expect to change production code unless the test exposes one of these problems.